The update check is hard-wired to a single update server, so there is no way to point it at another server, such as a local one, for testing a release or an update list before it goes live. Make the update server's location configurable when launching the app, while keeping the current server as the default.

Right now HttpReqManager builds its Retrofit instances with the upgrade base URL written inline twice: once for the shared apkUpdateRetrofit that carries the logging OkHttp client, and once in the fallback branch that builds a fresh Retrofit without a custom client. To retarget the check, someone has to edit both literals and rebuild, and the two copies can drift apart. I'll move the URL into one private helper. It reads the system property "cshine.update.url" and falls back to the existing address, and both builders call it.

A system property fits better than a new constructor parameter or a constant. The callers probably stay as they are, and the default behaviour is unchanged when the property is unset. One edge case is that Retrofit rejects a base URL that doesn't end in a slash. An override like that fails when the builder runs, which makes the mistake visible at once. A test should check that the default applies when the property is absent, and that a set property reaches the built service's requests, for example the relative update.json path.